The chat fragments name their debounced "mark chat as read" handler and runnable `handlersmooth` and `mSmoothscrool`. The conference room fragment uses the same names for a debounced session check. Nothing here does smooth scrolling. A reader has to dig into the runnable body to learn what each one does. Rename these fields so each says what it actually does. Behaviour must stay exactly the same.

In the chat fragments, `handlersmooth` and `mSmoothscrool` make a debounce. On each append with `updateType == 1`, the code clears the handler's pending callbacks and reposts the runnable. So `MarkChatRead()` runs once after the list goes quiet, and only if the fragment is still added. The support fragment uses 2000 ms on both branches. The plain fragment uses 2000 ms when the adapter is created and 3000 ms after that. I leave those delays as they are. The name suggests scrolling, but the runnable only marks read. Scrolling happens directly through `scrollToPosition`. I rename them to `handlerMarkRead` and `mMarkRead`, in line with the doc comment on the support fragment.

The same misleading pair is copied into the conference room fragment. There the runnable checks the newest broadcast and reloads the session. I rename that pair to `handlerSessionCheck` and `mSessionCheck` and update the comment that mentions the old name. Each file keeps its own handler, so the names only need to match within each file. Any other references elsewhere in the project still need a search. This is a pure rename, so the thing to verify is that it compiles and that read-marking and the session reload still fire on the same schedules.